When a resource entry is updated in the XML data, every occurrence of the old file name or update time inside the matched tag gets replaced, not just the two attribute values. Other attributes that happen to contain the same text get corrupted. Only the file name and update-time values of each matched tag should change.

Right now, for each match, the code takes the matched tag text and runs a plain String.replace on it, first for the captured file name (group 1) and then for the captured update time (group 2). Any other place in the tag that contains the same substring is rewritten too. The second replace can also hit text that the first replace just inserted, if the new real file name contains the old timestamp. Doing a regex replace instead has the same problem, because it still keys on content rather than on position. So I rebuild the tag from the group offsets. I subtract m.start() from m.start(1), m.end(1), m.start(2) and m.end(2) to get positions inside oldStr, and splice in getRealFileName() and getLastUpdate().

This relies on group 1 coming before group 2 in the pattern, which I should double-check. Both groups must also always participate in the match, since otherwise start() returns -1. The later xmlData.replace(oldStr, newStr) still swaps every identical copy of the tag across the document, and that stays as it is. A test should use a tag whose other attribute contains the file name or the timestamp, and assert that only the two target values change.